On a dedicated server, the demonic blood orb item registers a listener for a client-only GUI overlay render event. This can crash or fail to load server-side, because that event class and its handler exist only on the client. The orb must work on dedicated servers.

Right now the demonicbloodorb constructor adds three listeners to MinecraftForge.EVENT_BUS unconditionally. Two are for hurt and damage events. The third is eventHandler, which takes a RenderGuiOverlayEvent and is marked @OnlyIn(Dist.CLIENT). On a dedicated server that method is stripped and the event type is a client class, so the method reference in the constructor probably fails when the item is built. The hurt and damage listeners are shared logic and must keep registering on both sides.

The fix is to wrap only the overlay registration in a check on FMLEnvironment.dist being Dist.CLIENT, leaving the other two as they are. Moving the handler into a separate client-only subscriber class would be cleaner, but it is a bigger restructure. The guard keeps the change local to this class. Other items in the project may register overlay listeners the same way and still need a look. A test should load the item on a dedicated server without error and check that the overlay still renders on the client.